If the main screen is closed just after a refresh of the Schedule tab, the refresh's delayed redraw can still run on the closed tab and touch its views. A tab that has gone should not be redrawn, so closing the screen mid-refresh stays quiet and free of crashes.

In SchedulingFragment, two places hop to the main thread and then call handler.postDelayed with a Runnable. That Runnable checks Schedulings.getInstance().size() and toggles idGvSche and idIvNoSche between GONE and VISIBLE. onDestroy probably removes pending callbacks from the handler. But the hop itself can land after that cleanup and schedule a fresh post. That post then fires on a fragment that is no longer attached and sets visibility on views that belong to a dead screen. Clearing callbacks again cannot cover a post made after cleanup, and tracking each Runnable would be heavier. So the simplest fix is to have each delayed Runnable bail out early when isAdded() is false. Both call sites need the same guard.

The test should follow the real sequence. It taps tab.ivToolbarRefreshSche, then finishes the activity and drives it through pause, stop and destroy. It still asserts the tab is unregistered from EventBus, then advances the host by 5000 so any late delayed redraw runs. The test passes if that redraw returns quietly and nothing throws against the closed tab.